The workout reminder screen's presenter and view contract use names that describe something other than what the code does. The presenter implements a type called OnboardingView even though it is a presenter and also serves the settings entry point. Its methods are named showIntro, showNextStep, showProgress and similar, but they are really layout, tap and time-picked callbacks. On the view side, showErrorMessage redraws a single day, hideDialog switches to the disable action, and clearDays switches to the finish action. The presenter's entry point is also held in a field called context. I want every name to say what it does, with no change in behaviour.

Right now WorkoutReminderPresenterImpl declares that it implements OnboardingView, and WorkoutReminderActivity holds its presenter as an OnboardingView. So the type that gets driven by the view is named as if it were a view. The presenter's overrides keep that framing. showIntro runs when the layout is first ready. showNextStep handles the skip button, showPreviousStep opens the time picker, and showProgress receives the picked hour and minute. showCompletion disables the reminder, and showSkipPrompt saves it. None of these names matches what the method does, and some of them point the wrong way, like "previous step" for changing the time.

The view contract has the same problem, and one case is actively misleading. The presenter calls showErrorMessage(index) with a day position, yet the interface comment says that method takes a string resource id. hideDialog is called where the screen switches to offering "disable", and clearDays is called where it switches to offering "finish". showMessage only ever gets the formatted clock string. setReminderTime does not set anything; it opens a TimePickerDialog. The constructor parameter context holds an EntryPoint, which is easy to confuse with the Android Context. The same class even casts view as Context for logging, so the two sit side by side.

I could fix this with comments, but that leaves every call site reading wrongly, and the comments already drift, as the showErrorMessage one shows. So I will rename. I'll give the presenter its own small interface in the onboarding package, with event-style methods: onLayoutReady, onSkipClicked, onChangeTimeClicked, onTimeSet, onFinishClicked, onDisableClicked and onResume. The view methods become showFinishAction, showTimePicker, showDisableAction, showTime and refreshDay, and the field becomes entryPoint. I won't rework OnboardingView itself, since something else may still use it. That needs a look, and if nothing else implements it, it may be dead.

The method bodies must not change at all. That covers the branch on notifManager.isEnabled that either seeds the screen or cancels reminders and nulls settings.workoutReminder. It covers the cancel-before-clear ordering in the disable path. It also covers the "Skip" tracking that fires for every entry point, even though only onboarding navigates. The checks against EntryPoint.ONBOARDING and EntryPoint.SETTINGS also stay as they are, and so does the "Source" analytics value, which still reads the label.

Outside this class, WorkoutReminderActivity has to follow the change. That means its field and getter type, the skip and change-time listeners, the layout-ready listener, the time-picker callback, and the view method overrides, including the comment that mentions the day re-bind. Any other WorkoutReminderView implementation, such as a fake in tests, also needs the new names. The same goes for mocks of the presenter, and probably for wherever the presenter is constructed with a named context argument.

Tests should pin down that behaviour is unchanged under the new names. Test onLayoutReady twice, with notifications enabled and disabled. When enabled, it should show the disable action and the formatted time. When disabled, it should cancel reminders for the saved days and clear the setting. onTimeSet should show the time and the finish action, and should enable the button only when days are selected. onSkipClicked should start the auth intent only for onboarding, and should track "Skip" in every case. After a successful save, confirming the dialog should show the disable action when the entry point is settings. A day tap should refresh exactly the tapped position.